On the main screen, the mini player sits at the bottom only while a song is playing. It shows the song and has previous, play/pause and next buttons, and nothing else. There is no way to open a full player that shows the song's artwork and details, its lyrics when it has them, recommended artists, or the play queue. Users expect to tap or drag up the mini player and get a full-screen player over the tabs, then drag it back down to the mini player. When nothing is playing, the main screen should look as it does today.

MainContentScreen builds a plain Scaffold. It has a TopAppBar, a TabRow with a DestinationsNavHost below it, and a bottomBar that collects mainViewModel.currentSong inline and renders MiniPlayer only when the value is non-null. The mini player is therefore a fixed strip. It has no gesture, and no surface exists to hold an expanded player. The cause is structural: a bottomBar slot cannot grow into a full-screen sheet, so a click handler on the mini player alone is not enough.

I plan to swap Scaffold for Material3's BottomSheetScaffold, keep its state in rememberBottomSheetScaffoldState, and get a coroutine scope from rememberCoroutineScope. The sheet content is a full-size Column with MiniPlayer on top and the new SongDetailScreen under it. Collapsed, only the mini player shows. Expanded, the detail screen fills the rest. I set sheetDragHandle to null because the mini player itself works as the grip. Its modifier gets clickable, which launches bottomSheetState.expand(), so a tap opens the player as well as a drag. I could have navigated to a separate detail destination, but that would lose the continuous drag between mini and full player and would sit outside the tab nav controller's scope.

The visibility condition moves out of the bottomBar. currentSong now gets collected once at the top as state, and sheetPeekHeight depends on it: R.dimen.miniPlayer_height when a song exists, 0.dp otherwise. MiniPlayer already sizes itself to that same dimension, so the collapsed sheet matches the old bar's height. Edge case: with a peek height of zero the sheet is hidden while collapsed, but it is probably still in the composition, so SongDetailScreen has to cope with a null song. Its view model takes the song as nullable, and the view model's onSongChanged returns early when the song is null. I should also check that the content padding BottomSheetScaffold hands to the body leaves the tab content reachable above the peeking sheet.

Other pieces need to change alongside. MiniPlayer's buttons get pulled out into PlayerControls so the detail screen can reuse them. SongDetailScreen nests its own BottomSheetScaffold for the queue and takes mainScaffoldState, probably so the queue view can act on the outer sheet. SongDetailViewModel needs registering wherever appViewModel resolves its dependencies, and the code needs the ExperimentalMaterial3Api opt-in that the screen already carries.

A test should pin down the sheet's behaviour. With no current song, the sheet shows nothing and the tabs fill the screen. With a song, the mini player is visible at the bottom at its usual height. Tapping it expands the sheet so the detail screen appears, and the player controls still send the Previous, play/pause and Next events from both places.